When the Sky option is on in the 365-day archive view, a year column whose day has no forecast text shows "N/A". That comes from a night-weather fallback, and archived days never carry a night icon. Days with a description should still show it. Days without one should show nothing misleading, or an alert if one exists.

In ArchiveView, when the Archive365Text flag is set and the day exists, the code takes day.getDescription() and treats an empty string as null. If nothing is left, it falls back to day.getNightWeatherText(). Archive days have no night icon, so that fallback probably always produces "N/A". The box then prints it for last year's column, where the archive sent no sky text. I'll replace the fallback with day.getAlertLocalized(). That way a day with no description still shows something meaningful if an alert exists, and nothing otherwise. The existing null-or-empty guard then skips drawing. Simply dropping the fallback would also work, but it would lose alert text that is real data for that day.

The test goes in ForecastViewTest's archive options test. It ticks the Archive365ShowSky checkbox and draws. It asserts that today's forecast description appears among the drawn strings and that "N/A" does not. Ticking the box persists the Archive365Text preference, so the finally block must reset it with setPrefixedBoolean so that other tests don't inherit it.